Association outcomes (from the association dialog or automatic association using a stored installation id) should be handled by AssociateListener as a standalone class rather than inside the session manager. That listener, and other callers, need access to the manager's session store, its association listener and its current activity context, which are private today.

DrarezaSessionManager keeps sessionStore, associateListener and the lateinit context private, and builds AssociateListener with itself as the argument. Once that listener sits in its own file, it can only reach what the manager exposes. On success it has to store the device's installation id in sessionStore, dismiss the dialogs and post to associatedState and deviceState. I could pass sessionStore into the listener's constructor as well. But the listener already holds the manager, so widening sessionStore, associateListener and context to public visibility is the smaller change. It also lets automatic-association callers pass the manager's existing listener.

Making context public exposes a lateinit property. Reading it before the manager is initialised throws, so outside callers must only touch it after initialisation. I also still need to check that dismissDialogs, associatedState, deviceState and associationInProgress are reachable from the listener.

A test should pin down four things. A success stores the installation id under "SessionStore.INSTALLATION_ID" and posts true to both states. A null device or null installationId skips the store. A failure or cancel posts associatedState false. Both paths clear associationInProgress.